The work tests for the old screens only drive comments, search, the audio subject list, settings and sign-in against the mock back end. Three busy screens have no such test: the news detail page, asking the government, and the live room. Nothing checks that a news article shows its comment count and can be collected, that a question to the government goes out with the chosen field, type and real name and then shows its code, or that the live room lists messages and picks up new ones when it polls. A regression in any of these would go unnoticed.

The test class runs a MockWebServer whose dispatcher answers by path. It has routes such as the registration one, and a late catch-all that returns success for any request whose body contains "content". The file's doc comment lists the screens it covers. There are no routes for article detail, the live message list, the ask type-and-domain lookup, question submission or adding a collection, so those screens get nothing useful back and cannot be tested.

I need to add those routes, and their order matters. The catch-all looks at the request body, not the path, so the new routes must sit above it. The live room and the news page both load details from "/content/getdetail". I tell them apart by the form body: a request carrying articleid=104 gets a live-type article with a show_part of "1", and any other detail request gets a news article with comment_count 12 and a short HTML body. That route has to come first. For "/live/getlist" the answer depends on whether the body carries sinceid=l2. A first load gets l2 and l1, newest first. A poll since l2 gets l4 and l3. The ask lookup returns one domain d1 and one type t1, submission returns question_code Q100, and "/collect/add" returns a plain success.

For the news page, I open it through DetailsDispatcher.getDetailIntent with "1|301" and type "news", the same way the app opens it. The test should wait for the detail request, then check that good_num reads "12评". Then it checks that CollectManager does not yet hold 301, clicks iv_collect, waits for the collect request, and expects the article to be held and the toast "收藏成功". That covers the count binding and the full collect round trip, not just a click.

For asking, I start from an AskEditForm with gid, title and content filled in. I go through EditAskPresenter.submitStep1 rather than building the step-two intent by hand, so the hand-off between steps is covered as well. Step two must fetch the types and domains. The first edge case to pin is that pressing OK with nothing chosen gives the toast "请选择领域". Then I click the first cell of gv_field and gv_type through their adapters' views and enter "张三" in ed_name. The submitted body must hold gid=g1, domain=d1, type=t1 and the URL-encoded real name. After that, AskSuccessActivity must be started with a form whose question id is Q100. I assert on the encoded name so that a change in the encoding shows up.

The live room is the hardest case. Its list builds rows only on layout, so I measure and lay it out at a fixed size before gathering texts, probably with the existing texts helper. The first load must show l1 and l2. For polling, I do not call the room directly. I read the alarm it scheduled from AlarmManager, take the saved intent from its PendingIntent, and run LivePollingService with it. That proves the room really schedules the poll and that the service asks for what came since the newest message. The takeRequest helper probably matches a substring of the request, so waiting on "sinceid=l2" pins the since-id. After laying out again, l3 must appear and l1 must still be there, so new messages are added to the list rather than replacing it.

The imports need AlarmManager, Context, GridView, the new screen and presenter classes, AskEditForm, CollectManager and LivePollingService. The doc comment should name the news detail, asking the government and the live room. Separately, the screens test now also opens AlipayInfoActivity and PayActivity, which is independent of this file.